In PathTrack, the `segments` and `points` fields are declared as plain `Object`, even though they always hold lists of `CurveSegment` and `SplinePoint`. Every use in the rebuild logic and in `getPointAt` has to cast to `ArrayList` and then cast each element. That makes the code hard to read. It also hides from callers and from the compiler what these fields contain. The fields should be declared with their real element types and the casts removed, so the class is easier to follow and type mistakes are caught at compile time. Behaviour must stay exactly as it is.

Right now PathTrack declares `segments` and `points` as `Object`. Everything that touches them casts: `((ArrayList) this.segments).size()`, a `(CurveSegment)` cast on each `get`, and a `(SplinePoint)` cast on each of the three points passed to `CurveSegment.create`. The rebuild method hands every existing segment back to `CurveSegment.pool` inside a synchronized block and clears the list. It then walks `points` in steps of two and creates a segment from each consecutive triple, setting each segment's `offset` to the running `totalLength`. `getPointAt` returns null for an empty track, clamps the offset into range, and picks the first segment whose range contains the offset. None of that logic needs changing. The only problem is that the declared types say nothing, so every access is noisy and unchecked.

The fix is to declare the fields as `ArrayList<CurveSegment>` and `ArrayList<SplinePoint>` and drop the casts at each use. I'm keeping the concrete `ArrayList` rather than widening to `List`, because every cast already names `ArrayList`, so this exactly matches what the code assumes. Keeping the concrete type also keeps the change local. I'm not touching the recycling loop structure, the synchronization on `CurveSegment.class`, the step-by-two iteration, or the boundary rule in `getPointAt`. Loop bounds such as `i1 < this.points.size() - 1` and `this.segments.size() <= 0` stay as they are. A track with a trailing odd point, or fewer than three points, still behaves the same.

The fields are public, so other code may assign or read them. Any assignment that stores something other than an `ArrayList` of the right element type or a raw `ArrayList` will no longer compile, and that still needs a look across the project. So do the constructor or initializer, which probably build these lists, and any external reads that cast them. Callers that cast `segments` or `points` to `ArrayList` will still compile, just redundantly.

Since this is a pure type tightening, a test should pin down that behaviour is unchanged. After a rebuild with five points there should be two segments whose offsets are 0 and the first segment's length, and `totalLength` should equal their sum. `getPointAt` should return null on an empty track. Offsets past either end should clamp to that end. An offset exactly on a shared boundary should pick the earlier segment.